Several job tests log a user in with "remember me" ticked by copying the same steps: tick the checkbox, type the username and password, press login. This copy is out of step with the shared login helper. For example, it does not clear the activities that a previous user's screens started. A remembered login should go through the same shared path as the plain one.

The base test class already has submitLogin(username, password). It clears the next started activities, opens the login screen, types the credentials and clicks login. monitoringPush in TasksJobsTest, rememberedLogin in LoginJobsTest and the bus status test in BusJobsTest each copy these steps so they can tick remember_me first. Those copies skip the clearing of started activities, so a stale activity from an earlier user could be picked up by next().

I'll add an overload to AppTest that takes a rememberMe flag and calls setChecked on the checkbox before typing. The two-argument version delegates with false. I set the box explicitly instead of only ticking it when true, so each login states its own choice. That is probably harmless if the box starts unticked, but it's worth a glance. Each caller becomes a single next(submitLogin(user, pass, true), MenuActivity.class), and their now-unused CheckBox imports go. The existing tests should pass as before. The monitoring push still needs to reach MainActivity after the remembered login.